The outside sign-in list presenter uses a misspelled variable name, "resulJsonStr", for the JSON string it reads from a load result and passes to parseResult. The code should spell it correctly so it reads clearly and searches cleanly, with behaviour left exactly as it is.

In OutSignListPresenter, when currentPage does not exceed totalPages, the load callback casts result.getValue() to a String inside a try block and hands it to parseResult. The local variable and parseResult's parameter are both called resulJsonStr, which is a typo for resultJsonStr. Since parseResult is private and the name appears only in this file, renaming is local: the local declaration, its assignment, the call site, the parameter, and its use in JSONObject.parseObject.

This is purely a rename, so the behaviour must not move. A null or non-string value still leaves the string null, and the existing comment still holds that parseResult then only updates the empty layout. I keep the broad catch and the printStackTrace, and I leave the comments alone. There is no new logic for a test to cover. Compiling is the real check, plus perhaps a quick run of the list load to confirm paging and the empty-state path behave as before.